Screens reached from My Information keep receiving EventBus events after the user leaves them with the back button, because they never stop listening. Stale screens can then react to replies meant for the screen now in front. My Information should stop listening while a sub-screen is open and listen again once the user comes back to it. The screens the user leaves, including the parameters, profession and contact-details screens, should no longer be subscribed. This should hold for each sub-screen reached from the My Information list.

Today MyInfoFragment, ParametreFragment, ProfessionFragment and UserCoordonneesFragment subscribe to the default EventBus and never unsubscribe. Once any of them has shown its view, it stays registered for as long as the object lives. A fragment popped with back_btn, or one sitting under a sub-screen, still gets events such as updateUserInfoTaskDone and may act on views that are gone or hidden. The comment on the first test in MyInfoTest even relies on this ("screens never unregister"). That wording will stop being true, so I'll restate it: no screen of an earlier test is subscribed because those tests' activities are never destroyed.

My plan is to unregister in onDestroyView in each of the four fragments. I still need to check exactly where each one registers, but it is probably tied to view creation. Pairing the unregister with the end of the view lifecycle fits that. When My Information is replaced and put on the back stack, its view is destroyed and it unregisters. When the user presses back, the view is rebuilt, the existing registration code runs again, and the same instance listens again. onStart/onStop would also work, but it would leave a second, unmatched registration site, and EventBus throws if an object registers twice. So I keep the existing registration and only add the matching teardown.

The test should open My Information and keep its fragment instance. Then, for rows 0, 2 and 3, it taps each row and asserts My Information is no longer registered. After back_btn, it asserts the same instance is in front again and registered, and that the screen just left is not registered. It should report that screen's class name if the check fails.